Several activity class names in the diagnosis area are garbled spellings of German words. Examples are AuudferhalbVerfahrenswegActivity for "außerhalb Verfahrensweg", Einausgue4ngeActivity for "Ein-/Ausgänge", and Einfufchrung for "Einführung". These names are hard to read, search for and type. They should be renamed to readable ASCII transliterations, and nothing about how the app behaves should change.

Right now, StatusmeldungenActivity imports AuudferhalbVerfahrenswegActivity from the Stuf6rmeldungActivitys package. In the switch branch for case 2, it shows the AußerhalbVerfahrensweges string and sets hilfeStoerungAnzeigen to an Intent for that class. The name reads like a mangled "außerhalb", with the ß turned into odd letters. I am renaming the class to AusserhalbVerfahrenswegActivity, using the usual "ss" for "ß". I am not using the real ß form because the rest of the code already uses ASCII spellings, for example hilfe_ausserhalb and UeberhuberkanntActivity. The class body keeps the same superclass and the same string resources. Only its name changes.

The rename has to happen everywhere at once. That means the class file and its constructor, the import and Intent here, and the test's helps array and the "0CH" fault case. The same cleanup applies to Einausgue4ngeActivity, which becomes EinausgaengeActivity. That includes the string case in TimerClass, which has to keep matching the new class name, and BluetoothCommunication's TAG key. Einfufchrung becomes Einfuehrung. The manifest entries probably need the same renames, and that still needs a look. The existing tests should keep checking that each fault string opens the right help activity.